The scan-scan-write print screen's data binding is still tied to the old prepared-print view model. The fragment and the base binding class now work with the label view model in the print3 package, so the binding implementation has to accept that type too. Otherwise the screen cannot show the label text, enable the print button, or run a print when tapped. The screen should keep its current behaviour: the text follows the view model's label text, the button follows whether printing is possible, and a tap starts printing.

Right now PrintSswFragmentBindingImpl stores a PrintScanScanWriteLabelsViewModel. In executeBindings it reads two LiveData fields from it, getSswGtin into local slot 0 and getButtonEnabled into slot 1. It calls updateLiveDataRegistration for each even when the view model is null, so the slots always follow the current view model. setVariable accepts variable id 142 and casts to that type. The click callback checks for a null view model and then calls onPrintButtonTapped. Setting a new view model sets flag 0x4, which is part of both 0xd and 0xe, so both fields are read again.

The other side of this screen already uses the new type. The abstract PrintSswFragmentBinding declares setViewModel and getViewModel with print3.PrintLabelViewModel. The fragment passes in whatever PrintPreparedBinder.instance.createViewModel returns and sets lifecycleOwner itself. The implementation still overrides setViewModel with the old parameter type, so it no longer matches its base class. Its cast in setVariable would also fail on the object the fragment supplies. The new view model exposes the same ideas under different names: getLabelText for the text, getCanPrint for the enabled state, and print for the action.

I could keep the old view model and wrap the new one in an adapter. That would only add a layer, because the base class's variable type already decides the contract. So I change the type in setVariable, the setViewModel override, the local in executeBindings and the click callback, and I map each read or call to its new member. I leave the dirty-flag layout, the slot numbers, variable id 142 and the local variable names such as ViewModelSswGtin as they are. They are internal, and renaming them would not change behaviour. The other binding pairs are being moved the same way, with the scan batch code binding now taking scan2.ScanViewModel and the expanded barcode binding taking ProgramViewModel, so this file follows that pattern.

Edge cases stay as they are now. With a null view model, both registrations still run with null, so the old LiveData is released. The click does nothing when mViewModel is null. A null Boolean from canPrint should still leave the button disabled, because the enabled flag starts as false. I should confirm that the unboxing path further down still behaves that way. The layout's binding expressions probably still refer to viewModel.sswGtin, buttonEnabled and onPrintButtonTapped, so they need a look and should move to labelText, canPrint and print. Otherwise the next generation of bindings will disagree with this file.

A test should set a PrintLabelViewModel whose label text and canPrint LiveData it controls. It should check that the text view and the button's enabled state track those values after the lifecycle owner is active. A click on the print button should call print exactly once. setVariable with 142 and this view model should return true, and any other id should return false. Swapping in a second view model should make the views follow the new LiveData and stop following the first.